The WeChat sharing, payment and callback code still imports classes from the old com.tencent.mm.sdk packages. We want every WeChat use in the app on the current open SDK packages, so the project builds against the newer WeChat library and sharing keeps working.

This file sends web-page shares to WeChat. It imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk.modelmsg and com.tencent.mm.sdk.openapi. The project is moving to the WeChat open SDK, which ships the same classes under com.tencent.mm.opensdk. Once the old artifact is gone, these imports no longer resolve. The class names stay the same, so I only re-point the five imports and leave the sharing logic alone. I'm assuming the call sites are source-compatible, but I still need to check the constants and fields they use, such as the scene values on SendMessageToWX.Req.

Every file that imports the old packages has to move at the same time. That covers the share screens, the pay screens using modelpay.PayReq, and the callback handler using ConstantsAPI, BaseReq, BaseResp and IWXAPIEventHandler. Otherwise the build ends up with a mix of both libraries.

While doing this, I also found a call that uses the Weibo SDK's UIUtils.showToast. It should use the app's own UIUtils.

The real test is that the project compiles with only the new dependency. After that, a manual share to a session and to the timeline should still go through.